The notifications list sometimes shows the wrong details once rows scroll and get reused. A payment-request row can come back without its Pay button, icon or time. A row whose time or body text has an unexpected shape shows the date or the requester and amount from an earlier row. Accepting or rejecting a request can also send the id of whichever notification was bound last rather than the one tapped. And if the server's reply can't be read, nothing is shown at all. Each row should show and act on its own data, and the user should always get feedback.

When a row is bound, the adapter splits item.getTime() with the pattern "^(.*) (.*) (.*)$" into date, month and year. For a payment request it splits the body with "^(.*) requested a payment of Rs.(.*)$" into refpassed and payamount. Each value is assigned only inside the if(m.find()) block. These variables are assigned without a local declaration, so they are probably adapter fields that outlive a single bind. If a time has fewer than two spaces, or a body doesn't match, the row keeps whatever the previous bind left there. The existing comment even says "nothing is assigned here", which is the bug.

The fix is to reset them to empty strings right before each matcher runs. Then a non-matching row shows blanks, not another row's data. I'm not moving them to locals, because other parts of the class probably read them and I don't want to widen this change. Resetting at the point of use is enough to break the carry-over. I'll also reword the time comment so it says all three stay empty.

The missing Pay button is a RecyclerView recycling problem. The payment-request branch makes linearLayout and buttonreject visible and hides linaerDate. It never restores buttontext, circleImageView or time. Some other branch probably sets those to GONE or INVISIBLE, so a reused holder brings that state along. The fix is to set all three to VISIBLE in this branch along with the views it already touches. It's worth checking that every other branch also sets the state of every view it depends on, but this branch is the one users hit.

The wrong-id problem is in updateNotificationList. getParams is only called when Volley builds the request body, which happens after the method returns. It reads item.getNotificid() at that point. If item is the adapter-level field reassigned on each bind, scrolling between the tap and the send changes which id goes out. I'll capture item in a final local, target, when updateNotificationList runs, and use it for both the notify_id param and the log line. The comment should say the id comes from the row captured when the request was made. The click handler already copies row, rowRef and rowAmount into finals. Capturing once inside the method covers every caller without changing any signature.

For feedback, both the success listener and the error listener swallow a JSONException. The success path only prints the stack trace. The error path's catch is empty, so a body that isn't in the data/message shape leaves the user with nothing. I'll add a long toast, "Could not confirm the request status", in both catches and update both comments. The success path still doesn't reopen anything after a parse failure, and the error path still returns early when there is no network response. I'm leaving both of those as they are.

A test should cover several cases. Bind a row with a well-formed time, then one with a single-word time, and check that the second shows empty date, month and year. Do the same with a matching and a non-matching request body for refpassed and payamount. Bind a row that hides the button and image, then rebind that holder as a payment request, and check that buttontext, circleImageView and time are visible. Trigger an update, rebind the adapter to another item before the params are built, and check that notify_id is still the first row's id. Finally, feed unparseable bodies to both listeners and check that the toast appears.